In the feedback screen, the private method that validates and submits feedback is named `UpLoadService`. The capitalized name breaks Java naming conventions and misleadingly suggests a service. It should be renamed so it says plainly that it uploads the user's feedback, with no change in behaviour.

In `FeedBackActivity`, the click listener on `btBottom` calls a private method named `UpLoadService`. That method checks `etTitle` and shows the toast "联系方式不能为空哦" when the field is empty. According to its Javadoc, it checks both fields before showing the progress bar and sends nothing if either is empty. The name starts with a capital letter, which Java reserves for types. "Service" also suggests an Android Service, which is misleading for a method that just submits feedback. I want to rename it to `uploadFeedback`, which follows lower camel case and describes what the method does.

The method is private, so the only caller in this class is the `btBottom` listener. I update it together with the declaration and leave the body and the Javadoc untouched. Even so, I should search the project for any reflective or string references to the old name. This is a pure rename, so a test only needs to confirm the existing behaviour stays the same. Tapping the bottom button with an empty contact field should still show the toast and send no request.